The session manager's accessors for the current IM account and for a user's NIM info carry an unexplained "2" suffix (getAccount2, getUserInfo2). Callers across the chat, login and profile screens must use these confusing names. Rename them to plain names without changing behaviour.

ImSessionManager exposes getAccount2, which returns the in-memory account or falls back to the saved "dk_im_account" value or "". It also exposes getUserInfo2, which returns the NimUserInfo only when the first entry from getUserInfoList matches. The "2" suffix is unclear. It suggests a variant of some other method, yet these are probably the only accessors callers use. In this fragment, queryTeamMember and the getUserTypeInfo fallback for non-session views both read the current account this way. I'm renaming to getAccount and getUserInfo rather than adding aliases, so no second entry point is left behind.

This is a pure rename with no logic change, so every call site has to move in the same change or the build breaks. That covers NoticeViewHolder, P2PChatFragment, MessageSyncUtil, ImLoginService, BaseChatFragment, BaseChatActivity, PersonalInfoActivity, WelcomeActivity, CircleShareChooseFriendsActivity and ChooseRecentChatActivity. Before renaming, I should check that ImSessionManager has no existing getAccount or getUserInfo(String) that would collide. A successful compile plus the existing login and group-chat flows are enough to check the result.